The Trades window lists fills but gives no way to act on them. In the Average view, an order appears as a single aggregated row. A user who wants to trade that order again has to retype everything in a blank ticket.

Double-clicking an order's row should open it to show its individual fills. Right-clicking a fill should select that row and offer "Modify_and_Submit...". That item should open an order ticket already filled in with the fill's contract, side, size and account. The user can change the size and send it. This saves re-entering a trade by hand and avoids the mistakes that come with it.

Today `TradesWindow` adds its scroll pane straight to the content pane. It builds the `GridView` from the `ContractPoller` and gives it no row menu. So a right press on a fill does nothing useful, and the window has no path from an execution to an order ticket. In the Average view, an order's fills sit under one grouped row. To reach them, the user has to open that group.

For the group, the cleanest route is through `ExecTable`. A double click toggles the group of the row under the mouse. A single click toggles it only when it lands on the blank +/- column, column 0, so an ordinary click on a data cell still just selects. Double-clicking anywhere on the order's row should therefore open it. With two fills of the same order, the table goes from the aggregate row alone to the aggregate plus both fills.

For the menu, I give the table a `ModifySubmitMenu` through `setRowMenu`. Its listener reads the row's `ExecReportElement`. It then asks the app's order service to open a ticket with the execution's conid, quantity, side and account, using `TradeAction.PORTFOLIO_TRADE` and no position close. The ticket needs a parent frame, so the listener takes the window ancestor of a panel. I wrap the scroll pane in an `OrderPanel` and hand that panel to the menu, rather than threading the frame through the menu. The side flag passed to `openTicket` needs a careful look, because a buy fill has to come up as a Buy ticket. `MenuEnabler` enables the item only when it is allowed and the row's execution has a contract id greater than zero. Without a conid the ticket could not name the instrument.

There are a few edge cases. The right press must select the row it lands on before the menu opens, so the ticket is built from that row and not a stale selection. The item is meant for fills. I pin the test to a fill row so the aggregate row's data does not matter there. The ticket's default size should be the fill's own quantity, 300 for the second fill, and not the order's total. The account must carry through so the new order goes to the same account.

Other pieces move with this. `OrderKey` gains an order id with value equality, so fills can group under their order. `OrderIdFormatter` normalises the id text. `CharUtils.formatSide` builds the side cell. `TreeView` tracks the current view and exposes `getTable`, and `ContractPoller` gains `isPolled` and `onSort`. The other row-menu plumbing this relies on probably needs a check too.

The test opens the window with two IBM buy fills of order 7 on account DU1, each carrying conid 8314. It switches to Average and double-clicks row 0, then expects three rows. It turns off `CONFIRM_TICKET_SUBMIT_NAME` so no confirm dialog gets in the way. It right-presses row 2 and checks three things: the first menu item reads "Modify_and_Submit...", the item is enabled, and row 2 is selected. It then clicks the item on the EDT through `invokeLater` and polls for the `JOptionPane`. It checks that the message starts with "Buy " and names IBM, and that the initial value is "300". It types 250 and confirms. Finally it asserts that the sent message has 320=ORD, 1=DU1, 38=250 and 54=1, having restored the confirm setting just before.